The instantaneous dose alarm record screen still calls the old alarm-record query and Rx chaining methods, which no longer match the shared API service and Rx setup. It should fetch the same instantaneous-dose alarm records under the current names so the history list loads.

Right now queryRecordsByDay calls query6632AlarmRecords with the page, the Bluetooth address, the type "0" and the request tag. It then chains r0 twice, once with RxSchedulers.applyIoMainObservable() and once with bindUntilEvent(FragmentEvent.DESTROY), before handing a NetworkObserver to b. The name r0 is unclear. What the code needs there is the standard compose operator, which applies an ObservableTransformer. The API service now offers queryLlseDoseAlarmRecords, a generic alarm-record query that the total-dose fragment also uses with type "1". So I am pointing this fragment at that method and swapping r0 for compose.

The arguments stay in the same order, and "0" still selects instantaneous alarms. The order also stays the same: the scheduler transformer comes first, then the lifecycle binding. The terminal b call and the observer, with its Query6632AlarmRecordsBean payload, stay as they are here. Whether b should also become subscribe, as in some sibling fragments, still needs a look. A test should pin down three things: the request carries type "0" and the given page and address, results are delivered on the main thread, and the subscription is disposed on DESTROY.